The comment image grid adapter and the album photo adapter each repeat the same list boilerplate: they hold their own context and list and write out getCount, getItem and getItemId by hand. Both should rest on the project's shared list adapter, so this copied code is gone and the grids keep behaving the same, with less to maintain when they change.

ImageGridAdapter extends BaseAdapter, keeps a Context field and a private ArrayList of ImageInfo, and fills that list through setData, which probably appends the add entry with Id -200. getCount returns the list size, getItem returns the element, and getItemId returns the position. PhotoAdapter in AlbumListActivity does the same over the activity's photos list. Nothing here is specific to either adapter. So I'll make ImageGridAdapter extend ListBaseAdapter<ImageInfo>, pass the context and a fresh ArrayList to super, and drop the three methods and both fields. PhotoAdapter gets a constructor that passes AlbumListActivity.this and photos.

The risk is that setData, getView and the code that builds the image list still reference items and context directly. These need a look to confirm they now go through whatever ListBaseAdapter exposes. I also need to check that the superclass keeps the list by reference. Otherwise photos changes in the activity would stop showing up, and setData would write to a copy. Since getItemId returned the position, that should carry over. A test should pin down the count, including the add entry, the item order and the item ids.